In the drag-and-drop sample activity, the listener attached to the ten draggable images is named as if it handled clicks, but it actually implements the touch-listener interface and reacts to touch events. The misleading name confuses readers trying to understand how dragging starts. Rename it so the name says it is a touch listener, with no change in behaviour.

The inner class MyClickListener implements View.OnTouchListener and overrides onTouch(View, MotionEvent). Each of myimage1 through myimage10 registers a new instance through setOnTouchListener. So the class is a touch handler whose name suggests View.OnClickListener. That is worse here because the same onCreate uses a real anonymous View.OnClickListener for btnHomes, so "click" already means something else nearby. A reader could easily think the images react to taps rather than starting drags from touch events.

The fix is a pure rename to MyTouchListener, matching the interface it implements. I rename the private final class declaration and all ten setOnTouchListener calls together so the file still compiles. Because the class is private, nothing outside this activity can reference it, so no other file needs changes. The body of onTouch stays as it is, so drag behaviour is the same. I'll search the file once more for any leftover "MyClickListener" text, including comments, and update those too. This change needs no new test because behaviour does not change. A successful build, plus a manual check that dragging each image still starts a drag, is enough.